The feed details screen no longer builds against the reworked shared UI extensions. The status bar height is now read as a context property, image loading takes differently named arguments, the app-bar animation argument was renamed, and the comment reaction bottom sheet exposes its listener as a property. Bring the fragment in line with these APIs and the stricter compiler checks so the project compiles again. Nothing visible should change: teaser and avatar fallbacks, the app-bar expansion before scrolling to a new comment, status bar padding, and reaction listener wiring must all behave as before.

FeedDetailsFragment relies on a set of shared helpers whose signatures have moved under it. It calls context?.getStatusBarHeight() to pad its root view. It passes placeholder = to loadImage for the teaser and the comment author avatar. It calls animateAppBarPosition(position = 1f) before scrolling the recycler to the last comment, and it registers itself with CommentReactionBottomSheet through setCommentReactionListener(this). The other callers I'm updating already use the new forms: statusBarHeight as a property on a context, loadImage with imageUrl, fallbackImageResId and resizeDimenRes, and setPadding(top = …). So this fragment is simply out of step, and the fix is to follow those renames. I don't want wrappers or deprecated aliases kept around, because the other call sites are moving to the new names directly and I'd like one spelling across the project.

Two spots need more than a rename. The async teaser path maps the first matching category to category?.imageUrl, which gives an Observable of a nullable string. loadImageObservable probably now wants a non-null string stream, so I'll fall back to an empty string when the category or its URL is missing. I still need to check how the loader treats an empty URL. I expect it to show placeholderDrawable, as a null did before, but if an empty path makes the loader throw or log an error instead of using the fallback, the teaser would behave differently. The guard that skips an empty slug list stays as it is, so the teaser is still left alone in that case.

The second spot is the `when` on the alert dialog button inside the AlertDialogHolder.show callback. It only handles BUTTON_POSITIVE. With the stricter compiler, a non-exhaustive `when` over an enum is probably flagged even when it is used as a statement. Adding an empty else branch keeps the behaviour: any button other than positive still does nothing, and submitCommentReaction runs only on the positive one.

Some things I'm deliberately leaving as they are. The `!!` on the app bar lookup in the comment-posting path stays, so it still throws if the view is gone. The padding still falls back to 0 when there is no context. Only the property access changes, and the setPadding(top = …) call already uses the new parameter name. In onAttachFragment I'll assign commentReactionListener directly instead of calling the setter. Since the sheet now exposes the listener as a property, I should check that it is still read when the bottom sheet is recreated after a configuration change.

For verification, compiling is the main check, but a few behaviours are worth pinning down. When a category has no imageUrl, the teaser should show placeholderDrawable, both when the category is resolved and when it comes from the slug lookup. The comment author avatar should fall back to the default avatar when the user image is null. The root view's top padding should equal the status bar height. An attached CommentReactionBottomSheet should end up with the fragment as its listener, and only the positive dialog button should submit a reaction.